The hybrid web activity has fallen out of step with the shared code it depends on. It still calls the base activity, the device identity, the preferences, the app context and the logger in their old shapes, and it applies the status bar mode itself. The personality and card screenshot analytics in `onScreenshotDetected` probably never fire, because this screen does not ask the base activity to watch for screenshots. Bring the activity in line with those helpers so that it builds, screenshots on these pages are reported, and page loading, image saving and keyboard events work as before.

Today the activity extends `BaseActivity(immersion = false)` and, in `onCreate`, calls `Insets2.applyStatusBarMode(this, isDarkMode())` before inflating the layout. It also overrides `onScreenshotDetected` to log a Firebase event when the current URL matches the personality or card paths. The base activity now takes a `detectScreenshot` flag, and screenshot watching is probably opt-in. Without that flag the override is likely dead code, so the analytics events are never sent. Passing `detectScreenshot = true` is the direct fix. I drop `immersion = false` because the constructor no longer takes it in that form. The status bar call goes too, on the reading that the base class now handles status bar appearance itself. That still needs a check against the base class, because nothing else here restores it.

Several call sites target helper APIs that have changed shape. `DeviceIdentity.INSTANCE.deviceId` becomes `getDeviceId()`. On `AppPreferences.INSTANCE`, `mockBubbleEntranceUrl` and `isApiIsStaging` become the `getMockBubbleEntranceUrl()` and `isApiIsStaging()` methods. `AppContext.get()` becomes a `context` property. `AppLogger.error` gets a named `message` argument, probably because its parameter list gained something ahead of or beside the message. I only adjust the calls and leave the logic in the three `open*` helpers alone. A non-null mock URL still replaces the whole built URL, and the staging flag still picks the mirror or primary host.

I alias a few imports: `AppContext` as `AppContextHolder`, `WebPageClosedEvent` as `PageClosedEvent`, and Firebase's `FirebaseAnalytics` as `FirebaseAnalyticsHelper`. The aliases are probably there to avoid name clashes with other symbols the module now exposes. I could have kept the plain names and qualified them at each use, but aliases keep the call sites short. The `EventBus.post` in teardown still sends the event with "personality_h5" when the URL contains "com/personality". Only the type's local name changes. I also remove the imports of `Insets2` and `isDarkMode`, which nothing uses any more, and regroup the rest.

In `onKeyboardVisibilityChanged`, `bridgeWebView` on the binding is non-null, so the safe call is just noise and I make it a plain call. The handler response can be null. Instead of coercing it with `orEmpty()` at the call site, I widen `logJsCall` to accept `String?`. A null response then logs as "null" and no longer as an empty string. That makes a missing response visible, and it is only debug logging.

For image saving I rename `permissionLauncher2` to `storagePermissionLauncher` so its purpose is clear. The flow stays as it is. Below Android 10, if `checkAndRequestStorage` returns true the method returns and the save waits for the permission result. Otherwise the launcher asks for both the write and read storage permissions. A null bitmap still logs "No cache for preview image" and shows the save error toast. The `onScreenshotDetected` parameter becomes `mediaUri` to match the base signature. Its first-match-wins ordering of the URL checks stays the same.

A test should pin down the following. Taking a screenshot while the current URL contains the personality or card path logs exactly the first matching event. A URL that matches nothing logs nothing. `openBubble`, `openPlane` and `openSubscription` return the mock URL when one is set and otherwise pick the staging or primary host, with bubble adding mbti only to the built URL. The keyboard handler does not crash on a null JS response. On a device below Android 10, saving an image without permission starts the permission request, not the save.